QcAction keeps a public flaggedCount field holding the traces flagged by its last run. It appears to be dead state that nothing reads. It should go, so the action carries no stale per-run result and the class offers less public surface.

Right now the execute path gets the trace table from RefractionHelper and calls run with the threshold, the distance (cast to int), the use-distance flag and the monitor. It stores the returned count in the public field flaggedCount and then returns true. The field lives on the action instance, so it holds whatever the last run produced. Nothing in this class reads it. It looks like the same leftover pattern as the per-run counters in PickDialog2 and EikonalRunner, which are being dropped alongside it.

I will remove the field and call run for its effect alone. I will keep run's signature and return value as they are, so any direct callers of run are not disturbed. The option fields, the parameter defaults and the return of true stay the same. Before deleting, I still need to search the project for reads of flaggedCount, such as a dialog or a test, and update them. A test should confirm that a run still flags the same traces in the table and that execute still returns true.